The table helpers (InboxTable and its siblings) and the database callback take their database as a parameter typed with an unclear name, w0.d_2. That makes the schema code hard to read and maintain. They should be typed against the standard AndroidX SQLite database interface instead.

Right now InboxTable.createTable and InboxTable.migrate take a w0.d_2. So do the matching methods in SearchTable, MessageTable, ChannelPostTable, NotificationTable, NotificationChannelTable and PostTable. AppDatabaseCallback extends w0.e_2.a_2. Nothing in those names tells a reader what the parameter is. I want every signature to name androidx.sqlite.db.SupportSQLiteDatabase, and the callback to extend SupportSQLiteOpenHelper.Callback.

This is a type-only swap. The bodies stay as they are, including the db.f, db.x and db.w calls, and the override names d and g in AppDatabaseCallback. I still need to confirm those calls and overrides resolve against the new types. InboxTable uses the fully qualified name in each signature, while PostTable swaps its import, so I follow each file's existing style. The other table classes and the remaining callback paths must move together, or the calls from g into each migrate will not compile. A test should open the database fresh and also upgrade it from an old version such as 36, then check that the inbox table and the other tables are rebuilt as before.